The order record list shows some orders twice once more pages load, because the same rows end up in one list twice. Each order should appear exactly once, on the first page and after loading more, so the list matches what the server returned.

Right now the fragment builds `modelList` and passes that same object to `OrderRecordAdapter`. The fragment also keeps `modelList` in step with the rows in `setNewData` and `addData`. If the fragment adds to `modelList` and the adapter then adds the same page to its backing list, which is the same object, each row is stored twice. That probably explains the duplicates. One option is to drop the separate bookkeeping and read only from the adapter. The smaller fix is to give the adapter its own empty `ArrayList` at construction, so `modelList` and the adapter's data are separate lists. I am also updating the comment so nobody passes `modelList` back in.

This aliasing pattern also exists in `OrderRecordActivity`, `HistoricalRecordFragment` and `CurrentCommissionedFragment`, so those constructors need the same change. Any call like `adapter.setNewData(modelList)` restores the shared list, and the other fragments switch those calls to a fresh list. I still need to check how this fragment's own `setNewData` and `addData` paths pass data. A test should load page one and then page two, and check that the adapter's item count equals the total rows returned. It should also check that `modelList` has the same size and that a page-one refresh does not keep old rows.